The sidebar overlay probe's hook callback still expects the old hook-argument type, and the other gesture and launch callbacks have moved off that type. The probe's "evoke" and "mgr show" logging should keep working with the argument the hook framework now passes. It must not fail on the cast, so the debug logging of intercepted calls stays usable.

Right now `ProbeAction` casts its incoming `arg` to `LambdaScope` in two places: case 0, the probe path, and the default branch that logs the manager show call. Each then joins `invocation.args` with a space and logs it through `HLog.debug` under "SidebarProbe". The sibling callback in `EdgeGestureLambda` is moving to `HookParam` and reading `scope.invocation.args`. That tells me the hook argument is now a `HookParam`. If the probe keeps the `LambdaScope` cast, it probably no longer compiles, or it throws on the cast at runtime.

The smallest fix is to cast to `HookParam` in both branches. `HookParam` exposes `invocation.args`, so the join and log lines can stay as they are. I'll keep the local names `lambdaScope` and `lambdaScope2` so the rest of case 0, including the settings reads, doesn't churn. I'm also bringing in `kotlin.Result.Failure`. Whatever runCatching-style result checks exist further down in the file should test against that type, the same way `ShortcutLaunchTask2` now checks `Result.Failure`. That part of the file still needs a look. A test should call both branches with a hook parameter and confirm the "evoke name(Np): …" and "mgr show(name): …" messages come out without a cast failure.